Image loading and the insufficient-balance dialog are reached through a helper class oddly named AppUtils2, used across the photo album, chat, moments, call and payment screens. Callers should use one consistently named utility class, so the codebase is easier to follow and maintain.

Today PhotoAlbumFragment binds each thumbnail with AppUtils2.loadUrlImage(0, path, holder.iv). The other screens go through AppUtils2 the same way: MessageAdapter, LikeAdapter, ImageContent, MomentFragment, CallReviewDialog, the quick-chat dialogs and BtcPayDialog. QuickChatCallDialog also uses AppUtils2.showInsufficientDialogSimple and AppUtils2.EmptyCallBack. The "2" suffix is unclear and suggests a duplicate helper. I want every caller pointed at AppUtils. Adding an alias or keeping both classes would just keep the ambiguity alive.

For this fragment, I swap the import and the single call site. The arguments stay the same: placeholder 0, the path, and the ImageView. The selection-order logic does not change. Across the project I change every AppUtils2 reference, including the nested EmptyCallBack type. I still need to confirm that AppUtils offers the same loadUrlImage signature and the same insufficient-dialog API, with matching behaviour for a 0 placeholder and null URLs. A compile of all callers, plus a check that thumbnails and avatars still load, covers it.